Callers of ResultRetryHelper.retryBlock get back an untyped Any?, even though the helper always ends on either a success or a failure track. They have to cast or guess. The helper should declare its real result type so callers can branch on success or failure safely.

Today retryBlock runs the supplied lambda inside a try and wraps the value in Success. Any Throwable becomes Failure(Error(error)). It then uses asyncFailFlat to decide whether to return the failure or retry with remainingRetries - 1. The declared return type is Any?, so the Either that is actually produced is hidden. The railway chaining functions are becoming members of Either, and asyncFailFlat expects its block to return an Either. For the recursive retryBlock call to fit that block cleanly, the function needs to say what it returns. I'll declare Either<Any?, Error> and import Either. I could keep Any? and cast at the call sites, but that leaves the type hole in place for every caller.

I'm also renaming the lambda parameter from block to action, because block is now the parameter name on every Either member. The recursive call becomes action = action. Callers that pass the lambda as a trailing lambda are unaffected, but any that pass it by the name block will need updating, and I still need to check for those. Call sites that currently cast the Any? result probably need a look too. A test should pin down three things. A successful action yields Success with its value. A throwing action yields Failure wrapping Error of the thrown Throwable. When retryAfterTimeoutIfOne is set, the retryAfterTimeoutIfOne branch returns the failure instead of recursing.